The generated binding classes still depend on a project-local adapters.BindingAdapters helper that is out of step with the rest of the code. The acknowledge binding needs to use the standard AndroidX data-binding adapters for setting description text and wiring the switch listener. It also needs to implement the click-handler callback under the name the listener interface now expects, so the class compiles and clicks still reach the view model.

Right now AcknowledgeBinding imports adapters.BindingAdapters and calls setTextIfChanged for descriptionView when dirty flag 0x32 is set. It calls CompoundButtonBindingAdapter.setCheckedWithListener to hook the switch to checkedAttrChanged. Its listener stub is declared as handleClick(int, View) with @Override. Sibling bindings are moving the same way: they replace their local BindingAdapters imports with androidx.databinding.adapters.TextViewBindingAdapter and rename their handleClick or onClick overrides to onItemClick. So the click interface these classes implement probably now declares onItemClick. If this one file kept handleClick, the @Override would fail and the class would no longer satisfy the interface.

I'll use TextViewBindingAdapter.setText for the description. Its only-if-changed behaviour should cover what setTextIfChanged did, though that still needs a check. For the switch I'll use CompoundButtonBindingAdapter.setListeners with a null change listener and checkedAttrChanged, which matches how the text-watcher wiring works elsewhere. The checked value itself still comes from the 0x8 block, so only the listener hookup changes. The LOLLIPOP clip-to-outline guard stays as it is. A test should check three things: the description text updates when the model changes; toggling the switch writes back through checkedAttrChanged; and a click dispatched by source id reaches AcknowledgeViewModel through onItemClick.